The churn block's code is hard to read and review. Its orientation logic, the texture-by-side method and the drop-items-on-break routine all use placeholder local names like i1, j1, k1, l1, byte0, par1, f, f1, f2 and f3, and the yaw calculation and item spawn coordinates carry casts that add nothing. Anyone changing how the churn faces or drops its contents has to reverse-engineer each variable first. Please make this code say what it means, keep it consistent with the quern block's matching code, and change no in-game behaviour at all.

The churn has three places where the local names hide the meaning. The orientation routine reads the block ids on four sides into i1, j1, k1 and l1 (z-1, z+1, x-1, x+1), checks them against the pb.n table, and picks a metadata value in byte0, starting at 3. It picks 3 or 2 for the z-axis neighbours and 5 or 4 for the x-axis ones, then writes the value with world.f. The texture method a_ takes par1 and returns churnTex[1] for 1 and churnTex[0] for 0, with comments already calling them top and bottom. The break routine spreads a stack's items out using f, f1, f2 for offsets, k1 for the chunk size and f3 for the velocity spread.

I rename with the existing comments as my guide. The four neighbour reads become north, south, west and east, matching their offsets, and byte0 becomes facing since it ends up as the block's facing metadata. par1 becomes side. In the drop loop, f, f1 and f2 become offsetX, offsetY and offsetZ. k1 becomes count, and f3 becomes spread, which the comment about the small random spread already hints at. I keep the odd short identifiers that belong to other classes (agy, pb.n, world.a, world.f, gk.c, fq, aan, stack.a, stack.c) as they are. Their names are unclear, but renaming them is not a local edit.

The two casts are the only places I change an expression's form rather than just a name, so I check that the values stay the same. In the yaw line, entityliving.u * 4F / 360F is float arithmetic either way. Adding 0.5D widens it to double, just as the explicit (double) did, so gk.c gets the same argument. In the item spawn, x is an int and offsetX is a float, so x + offsetX is already float arithmetic, the same as (float)x + f. Nothing else in these lines changes. The override order in the facing checks stays as it is, so when both axes qualify the x-axis neighbours still win. The 0.8F + 0.1F offset range, the nextInt(21) + 10 chunk size, the clamp to stack.a, the 0.05F spread and the 0.2F upward kick are all untouched.

I considered going further. The four if-blocks could become a lookup or an else-if chain, and the drop loop could be pulled into a helper shared with the quern. Either change would alter the structure. The "later checks override earlier ones" behaviour depends on the ifs staying independent, and a refactor would be harder to check than a rename. So I keep this strictly to naming plus the two casts that do nothing.

The quern block has the same orientation, texture and drop code, so I apply the same names there so the two read alike. The bush blocks are being cleaned up alongside this with descriptive names. They also compare the block below against pb.u.bO and pb.v.bO (grass and dirt) in place of the bare 2 and 3. None of that touches the churn, but it is worth keeping the naming style consistent. I should also grep the churn class for any other leftover par or single-letter names outside these methods.

A test should pin down behaviour, not names. Place a churn with each single solid neighbour and check the metadata: 3 for north only, 2 for south only, 5 for west only, 4 for east only. With both a z-axis and an x-axis candidate, the x-axis value should win. Placing it by entity yaw should map the rounded quarter-turn the same as before. Breaking a churn with a large stack inside should drop chunks of at most 30 whose total equals the original count.